Riders have no way to reach their unsettled orders from the app's side menu. The screen that lists orders with outstanding cash (amount, COP and COD) exists, but the menu entry for it does nothing, so the only way in is to open the screen directly. Tapping the unsettled-orders entry in the menu should open that list, and tapping a row should open that order's details, the same way the other order lists behave. The tests should reach these screens the way a rider does, so a broken menu entry is caught.

In `NavigationHandler` the menu header already gets click listeners for `active_orders`, `delivered_order` and `order_issues`, each starting its screen with `BaseActivity.currentActivity` as the context. `unsettled_orders` gets no listener at all, so tapping it does nothing. The order tests never noticed because `unsettledOrdersShowAmountCopAndCod` and the empty-records test both call `launch(UnsettledOrdersActivity.class, null)`, which skips the menu entirely.

The fix is to look up `unsettled_orders` in the header with the others and give it a listener that starts `UnsettledOrdersActivity`. I'm copying the sibling handlers rather than building a separate path. Unlike the delivered-orders intent, I add no `shiftid` extra: `UnsettledOrdersActivity` was launched with no extras in the old tests and still listed the order, so it probably doesn't need a shift id. That is worth confirming in the activity. `header.findViewById` returns null if the header layout has no view with that id, and setting the new listener would then crash. Since the tests already use `R.id.unsettled_orders`, the id exists somewhere, but I still need to check that it is in the header layout and not only in another layout.

The tests should go through the menu. The main unsettled test launches `NavigationHandler`, clicks `R.id.unsettled_orders`, follows to the next activity and asserts it is an `UnsettledOrdersActivity`. It keeps the existing row checks (client name, "Rs. 850", the COP/COD line). It then clicks the row and expects `OrderDetailsActivity` showing "PR-5003", which covers the whole path from menu to details. The empty-records test also opens unsettled orders from the home menu after the history check and still expects "No Records Found" with zero rows. While I'm in this file, I'm filling two nearby gaps. After the notification is dismissed in the first test, clicking `active_orders` on the activity it returned to should land on `ActiveOrdersActivity`. The pickup-detail test should also check that `dropoff_date` ends with "12:40 PM", so the drop-off time is shown and not just the pickup details.

The menu header is shared, so the listener only has to be set once where the others are. Using `follow(home)` instead of a direct launch means the test fails if the intent is never fired, which is exactly the bug. I'll rename the test to say it starts from the menu and opens the order.